The group totaller still writes its saved state through the old encapsulation writer and exception types. It also still asks report settings for a group level. Elsewhere the codebase has moved to the archive package: the TotallerSource interface now declares writeState in terms of ArchiveWriter and ArchiveException, and the settings type exposes the level under a different accessor. As it stands this class no longer matches the interface it implements and will not compile against the updated common classes. It should be brought in line so that state saving works again, with the same record layout and the same error behaviour.

Today GroupTotallerBase imports EncapsulationWriter and EncapsulationException from the common encapsulation package. Three methods take that writer and declare that exception: writeState, encapsulateLevel and encapsulateSubtotaller. It reads the settings' level through getGroupLevel in several places. One is the clamp that stops lower-level nodes from being encapsulated. Another is the limit in encapsulateLevel, and a third is the group level that encapsulateSubtotaller writes as an int16 at the start of record 401.

The interface has already moved. TotallerSource now declares writeState with ArchiveWriter, ReportSettings and ArchiveException, and the TotallerAdapter implementation uses the same signature. This class implements TotallerSource, so its writeState no longer overrides anything and the class breaks. The settings accessor also appears to be getLevel now, which is why the getGroupLevel calls need updating as well. I should confirm that ReportSettings really offers getLevel with the same meaning before I rely on it.

I will keep this a mechanical swap. I change the imports to the archive package, retype the writer parameters on all three methods, and change their throws clauses. I could wrap ArchiveWriter in an adapter that mimics the old writer, but that would keep a dead type alive just to avoid editing a handful of signatures. The helpers only call beginRecord, writeInt16 and similar methods on the writer, and I expect ArchiveWriter to offer those with identical semantics; I still need to check that. The record identifiers, the 400 and 401 records under 1360, stay exactly as they are so that saved output stays readable.

Error handling needs one deliberate edit. In encapsulateSubtotaller, a failure to fetch the group name is caught and rethrown so that writeState surfaces only one exception type. That rethrow has to construct an ArchiveException with the same factory, message and cause. Otherwise it would throw a type that the new signature no longer declares. The level clamp keeps its exact condition: indexOn is non-zero, settings are present, and indexOn plus the level is below nGroupAreaPairs. A null nptr in encapsulateLevel still leaves lim at 0. Other callers of these package-private methods, and any subclasses, probably also need their types updated, so I will search for them.

A test should cover three things. It should write state for a small grouped totaller and check the record sequence and values byte for byte, including the group level written in record 401. It should check the node clamp when indexOn is non-zero, and it should check that a failing name lookup surfaces as ArchiveException with the original cause attached.